Transaction SMS from sender 106575595599 that report a wealth-management principal return ("理财返本") produce no amount. The bank writes the keyword with 返, but the amount pattern expects a different character. These messages should be recognized and their amounts extracted just like subscriptions and dividend payouts.

In BankSmsPatterns, the branch for sender 106575595599 builds an amount regex whose keyword alternation is 认购, 申购, 理财派息 and 理财反本. The last one is a typo. The real message text says 理财返本 (return of principal), so that alternative can never match. Any SMS about a principal return falls through without an amount, while the other three keywords work. The fix is to correct the character in that one alternative. I leave the rest of the expression alone: the optional separators, the sign, the thousands-grouped or plain integer forms with the separate zero case, the decimals and the trailing 元.

I see no reason to accept both spellings. 反本 is not what the bank sends, and keeping it would only widen the match. Other senders' patterns should probably get a quick look for the same slip. A test should run a 106575595599 message containing something like "理财返本1,234.56元" and assert the amount is extracted. It should also confirm that 认购, 申购 and 理财派息 messages still parse.